The account screens bind their item layouts without any data. That means the user-info panel and the tariff list can appear empty even though the underlying models are correct. Today's account job tests only check the model data, so they pass either way. The tests should also confirm that the user's email and every tariff group name actually show up on screen.

In AccountJobsTest, the user-info job checks that info.userInfo.email matches account.info().str("email"). The tariff job checks the group names and isUserCurrent flags returned by tariffGroups(activity). Neither test looks at what the activity renders. The binding implementations for the account-area items, such as the saved-card, service and subscription collection rows, currently hold only views, and their setItem just stores the field. So text never reaches the screen, and the tests would not catch it. The bindings are being changed to push item fields into their TextViews through TextViewBindingAdapter.setText.

I'll add assertions that go through the UI. I'll use StartHarness.runUntil(WAIT) so that the asynchronous rebind after requestRebind has time to settle, then read StartHarness.visibleTexts(activity). For user info, the email must appear. For tariffs, visibleTexts must containsAll the names from groups, which makes sure every group is rendered and not just the first. The check is on contained text, not exact layout, so extra labels on screen don't break it. Polling, rather than a single read, avoids a race with the pending rebind.